The work order screens have gaps in their test coverage, and one test is unreliable. Nothing checks what the assigned-users dialog on a work order lists, or that each user shows the right acceptance status. Nothing checks how the work orders list behaves for a user who lacks the company-wide viewing permission. The photo comment test can also fail depending on which tests ran before it in the same run. We want tests for the two missing behaviours, and we want the photo comment test to pass no matter the test order.

The item fragment test opens WO-0001 and checks the header text and the Accept and Decline footer labels. It never opens the assigned-users row. The assigned-user dialog is where a user sees who else is on the order and whether they have accepted. I want that pinned down. The test should tap the UsersAssignedItem row and fetch the WorkOrderAssignedUserDialog that the parent fragment manager holds under the "dialog" tag. It should then collect each UsersAssignedItem entry's display name and status from its arrayList and compare against "[Sam Taylor Not Accepted, Casey Morgan Accepted]". Comparing the whole string fixes both the order and the status wording, which is what a user actually reads.

The photo comment test is order-dependent because of androidx FileProvider. It keeps a static cache of path strategies in a private field, sCache. In a real device a fresh process starts with that cache empty. Robolectric keeps static state between tests, so an earlier test's cached strategy survives. It points at app folders that were cleaned up along with that test. The URI for the new photo then resolves against directories that no longer exist.

I could configure Robolectric to isolate class loading per test, or add a reset hook in production code. Both are heavier than the problem. Clearing the map through reflection, at the top of the one test that needs a fresh FileProvider, copies what a new process would see and touches nothing else. The catch is that sCache is a private field of a library class. If a library upgrade renames it, the test fails loudly with a reflection error rather than quietly, which I'm fine with. A short comment explains why the reflection is there.

For the list, the case I care about is a user without "work_order_view_company_orders_permission_id". The item test already has a private dropPermission helper that deletes a Permission row by PermissionDefId. I'm moving it up into WorkOrderTestBase as a protected static method so both test classes can use it. The Permission and PermissionDao imports go with it, and the item test no longer needs them.

WorkOrdersListFragmentTest currently extends SignedInTest directly and carries its own copy of tapRow. Switching it to WorkOrderTestBase gives it dropPermission and the shared tapRow, so the duplicate goes away. The existing sorting test opens the list by selecting drawer item 5 and waiting for two rows. A shared openList call should do that, so the new test opens the list the same way.

The new test drops the company permission, opens the list, and asserts that bottomAppBarLayout is GONE. That bar is probably the control for switching to company-wide orders, and it should not appear without the permission. It also asserts the list still shows WO-0002 then WO-0001. Both fixture orders are probably assigned to the signed-in user, so losing the permission should hide the company option without emptying "my" orders. I still need to check the fixture to confirm that assumption holds for both rows.